The activation click handler and the sign-in completion callback both name the READ_PHONE_STATE permission as a hand-typed string. The click handler also has a leftover non-null assertion on the sign-in call's result. The permission should be referenced through the platform's declared constant so typos are caught at compile time, and the pointless assertion should go.

Right now ActionClickListener, when the device is connected and a user is signed in, checks READ_PHONE_STATE using the literal "android.permission.READ_PHONE_STATE". It requests the permission if it is missing, and otherwise calls registerDevice on API 24 and up. With no current user, it calls signInAnonymously and attaches a RegistrationCallback with 2. That expression ends in `!!`. Its value is discarded and addOnCompleteListener's return is probably already non-null, so the `!!` adds nothing except noise and a possible spurious throw. The raw permission string works, but a misspelling would compile and silently fail.

I'll switch both the check and the request to Manifest.permission.READ_PHONE_STATE and add the android.Manifest import. RegistrationCallback makes the identical check and request, so it gets the same treatment to keep the two paths consistent. Control flow stays the same, including the SDK_INT >= N gate and the sign-in-then-callback branch. A test should confirm that the permission request still fires with the same code when the permission is denied, and that registerDevice runs only when it is granted on N or later.